On the farmer introduction card, choosing the referrer after farmers have already been added shows the wrong person in the referrer name and purchase fields. The card should show the referrer just picked, whatever order the user fills the card in, and the farmer list should not change.

The result handler in Zjs_addActivity parses the returned "item" extra into a list of T_FarmerIntroducCardSub and always reads list.get(0). For request 109 that element is treated as the introducer. The returned list probably carries more than the new entry, so once farmers exist the first element is stale and the referrer fields show someone else. The person just added is the last element, so I read list.get(list.size() - 1) and update the comment to match. Filtering the list by role would also work, but nothing obvious in this handler marks an entry as introducer, so picking the last one is the smaller and clearer fix. I still need to check whether the 209 path uses info for anything beyond the null check. An empty list would still throw here, the same as get(0) does now, and the null check stays in place.

In the test, I move the referrer step so it runs after the two farmers are added. It then checks that tv_xm reads "钱多" and tv_gml reads "6盒", and that the ListView still has 2 rows both before and after. That pins down the case where the referrer is picked after farmers and confirms the referrer does not add a row to the list.